PSBC order queries and refunds do not use the order number the caller gives them. Querying or refunding an order can reach a different order than the one asked about, especially if it is not the most recent one, or fail outright. The number reported back on success is not the caller's number either. Query, refund and the follow-up refund-status lookup should all address the order the caller names, and report that same number back. Otherwise staff cannot reliably check or refund an earlier sale through this channel.

In the PSBC pay-status query, the request sets origMchtOrderNo from transId, not from the tradeNo the caller passes. The success callback also hands transId back as the order number. The refund path does the same: origMchtOrderNo comes from transId, the success callback reports transId, and the fallback into queryRefund passes transId as well. transId is probably state held by the util, such as the id of the last transaction it created. It is not the order the caller is asking about. So any query or refund for an order other than the latest one is sent against the wrong merchant order number.

The fix is to use tradeNo in all five places: both request params, both success callbacks and the queryRefund hand-off. The alternative would be to set transId from tradeNo before each call. That would still leave the request depending on shared state, which the background threads could race on. Reading the argument directly keeps each request tied to its caller. Everything else stays the same: the refund's own number still comes from createTranId(), the amount is still formatted with "%.2f", and the status checks on txnSta are untouched. The Best Pay util has the same mistake with out_trade_no, so it gets the same correction.

A test should pay an order, create another transaction on the same util, and then query and refund the first order by its number. It should assert that the gateway receives that number and that the success callbacks report it. Best Pay gets a pay-query-refund test along these lines. For PSBC I still need to check whether a similar test exists, and add one if it does not. The refund-pending branch should also be covered, so that queryRefund is known to receive the caller's order number.